HomeViewModel starts several network requests, such as loading home data, adding to the wishlist and loading favourite sellers, but when the view model is cleared only the most recently started request is cancelled. Earlier requests that are still running keep going after the screen is gone and may still try to post results. Clearing the view model should cancel every request it started.

Right now each of the request functions assigns the result of Coroutines.ioThenMain to the single lateinit `job`, which overwrites whatever was there. The comment above it already says it only ever holds the latest request. In onCleared I check `::job.isInitialized` and cancel that one job, so if the home data load is still in flight when someone triggers getFavSellerListData, the home load is never cancelled. Its main-thread callback could still set `_homeMainResponse.value` after the owner is gone.

I'll keep a mutable list of every job and register each one right after it starts. To stop the list from growing for the life of the view model, I'll drop completed jobs whenever a new one is added. In onCleared I cancel everything in the list and then clear it. I'll leave the existing `job` field and its guarded cancel in place so behaviour for the latest job stays the same. Cancelling it twice is harmless. The comment should now say that every started job is cancelled. A test should start two or more requests whose repository calls suspend, clear the view model, and check that every job is cancelled and no LiveData value gets posted.